The dialog parameter holder used by our dialog builders and the common dialog fragment has single-letter fields (a, b, c, … n). Nobody can tell at a glance that b is the title, e the positive button text, or k the cancelable flag. Every builder getter and setter, and the fragment's button-styling checks, read like puzzles, and a wrong letter compiles without complaint. We want the fields to carry descriptive names so the builder and fragment code is readable and mistakes are easy to spot. Dialog behaviour must not change.

Today the builder's accessors read and write the params object through fields whose names say nothing. In CommonDialogBuilder, setTitle stores into b, and the int overload resolves the resource through a, which is evidently the context. The subtitle sits in d, the content in c, the positive text and listener in e and f, the negative ones in g and h, and the neutral ones in i and j. BaseDialogBuilder uses k for cancelable, l and m for the cancel and dismiss listeners, and n for the fragment manager. DtCommonDialogFragment checks params.e and params.g to decide button styling and whether any text exists. The meaning is recoverable only from how each field is used, and that invites errors like reading g where e was meant.

The fix is a straight rename on the params class. The fields become context, title, content, subtitle, positiveText/positiveListener, negativeText/negativeListener, neutralText/neutralListener, cancelable, cancelListener, dismissListener and fragmentManager. Then every reference follows. I'm not adding getters on the params class or restructuring it. The builders already wrap access behind protected getters, and the fragment reads fields directly, so a pure rename keeps the change mechanical and reviewable. warningText already has a real name, which confirms the naming style to follow. The Javadoc on setTitle(int) mentions params.a, so that comment needs updating too.

Since fields are public to these classes, the compiler flags every missed reference, but I still need to search the rest of the project for other users of the params class, probably other builders or fragments. Any reflection or serialization keyed on field names would need a look too. Behaviour must stay identical, so a test should check three things. Builder setters round-trip through their getters, with setTitle(int) resolving via context. hasAnyText and hasTitleAndButton still respond to negative, positive and warning text. The positive button styling still applies only when warning text is empty and positive text is present.